Float views that are opened through the manager's `show` are never tracked, so `getFloatView` cannot find them, and neither `dismiss` nor `dismissAll` can close them. A debug float button, for example, stays on screen even after an attempt to close it. Views that have been shown should be findable and closable through the manager by their class. Closing all of them should also work without crashing.

Right now `show` builds the view reflectively from `builder.viewClass`, initializes it, sets it up and attaches it to the window, then returns it. It never puts the view into `floatViews`. The doc comment even says lookup and dismiss won't find it. So the map stays empty for these views and the class-keyed lookups silently miss. Putting the view into `floatViews` under `builder.viewClass` at the end of `show` fixes that. A second `show` of the same class replaces the entry, so only the latest view is reachable by class. I'll update the comment to say so. The earlier view stays attached, and handling that is a separate question.

Once the map actually holds entries, `dismissAll` becomes a problem. It iterates `entrySet()` and calls `dismiss`, which probably removes the key, and its own comment warns this can throw ConcurrentModificationException. I'll loop over a copied list of the keys and keep the trailing `clear()`. A test should show a view and find it with `getFloatView`. It should also show two classes and check that `dismissAll` closes both without throwing.